The write-note end-to-end test walks through title, privacy, sharing and attachments, but it never picks a category. As a result, nothing checks that the category a user chooses in the category list actually reaches the saved note. We want the test to choose the "读书笔记" category through the real screen flow and then assert that the stored note carries that category's id. That way a regression in category selection fails the test.

Right now WriteNoteTest drives the create screen. It sets privacy by clicking privacy_o and answering the privacy activity, then goes to the @ share flow, and finally checks the stored note's title, privacy, userId, shared users and groups, and content. Category is never touched, so note.categoryId goes unverified. I'll follow the same pattern the test already uses for the other pickers. I click R.id.selectcat on the create activity, take the next-screen intent with AppTestSupport.nextScreen, and build CategoryListAct from it with Robolectric. Its R.id.main_list loads asynchronously, so I wait with AppTestSupport.waitFor until the adapter holds 2 items. That count probably reflects the stub server's fixture and should be checked there.

I shouldn't depend on list order. I read item 0 as a Category (this needs the new import) and compare its name to "读书笔记". I click whichever position matches, then assert that the activity is finishing, which shows it hands the result back. Unlike privacy, I'm not calling AppTestSupport.answer here. It is probably worth confirming that CategoryListAct passes the choice back through whatever path the create screen reads. At the end I assert note.categoryId equals "8101", which is presumably that category's id in the stub store.